In the EPG guide, the handler given to the first drawn program block in each row fires only when the select key is pressed. It should fire when a left key is pressed, so users can move from the program grid back to the day pills.

Right now the EventHandler callback consumes a key event only when KeyEvents.type is 2 and the key maps to KeySet.SELECT through KeyCodes.toKey. In that case it invokes the target and returns true. Every other event passes through. The guide attaches this handler, as onRightArrow, only to the first program block that actually gets drawn. Blocks skipped by clipping don't clear isFirst. So the action meant to navigate off the grid is tied to the wrong key. Select already has its own onMenuKey path, so a user pressing left on the first block never reaches the day pills.

I'll change the condition to check the raw key code against KeyCodeSets.leftKeys, which probably has to cover both the D-pad left code and any remote variants. That makes the KeySet import unused. I'll keep the type-2 gate and the pass-through for everything else unchanged. In the guide I'll update the comments to describe a left-key handler, and I'll wrap each program in a movable group keyed by programRef. A test should check three things: a type-2 left-key event invokes the target and returns true, select and other event types are not consumed, and only the first drawn block receives the handler.